The place models' getGraphQLType() methods name their return type as a nested GraphQLObjectType.ObjectType, and that reference probably does not resolve to the real enum type. These models should refer to the actual enum type so they build, while still reporting Place.

Right now getGraphQLType() on the event-place model declares and returns GraphQLObjectType.ObjectType.Place. That treats ObjectType as a member nested inside GraphQLObjectType. The enum these models need is probably a standalone type named GraphQLObjectType$ObjectType in com.facebook.graphql.enums. If so, the dotted form points at nothing and the model does not build. I could add a nested ObjectType to GraphQLObjectType instead, but that means changing a shared enum and keeping two names for the same thing. Writing the fully qualified name at every use would work but is noisy. So I import com.facebook.graphql.enums.GraphQLObjectType$ObjectType and use the simple name for both the return type and the constant.

The behaviour must not change: this model still always reports Place. The same fix is needed in every sibling model, across the places, groups, timeline, settings and stickers models, each keeping its own constant (Place, Actor, Node or User). I still need to check that the interface declaring getGraphQLType() uses the same type, so the overrides still match. A test should confirm that the models compile and that this model returns Place.